The compass helper still refers to the old names for the grid-coordinate class, the two-line address holder's fields, and the help dialog's button listeners. The rest of the code now uses different names, so this helper no longer builds against them. It should build again and still show the same help dialog buttons and the same labelled grid-reference line as before.

Right now CompassUtil builds the 3-axis help dialog. Its Close button uses SimpleClickListener(1) and its YouTube button uses ContextClickListener(context, 1). For a location it creates an AddressLines whose label is the R.string.mgrs text and whose value is the string form of an MgrsCoordinate. The holder now exposes first and second, and the coordinate tests read lines.first and lines.second. The helper must follow those names. The grid class is now UtmCoordinate and the listeners are DismissListener and DialogActionListener, and I keep the same 1 argument for each.

I only rename; I do not rework the method. The mgrs label, the location handling and the dialog layout stay as they are. One point needs a look: whether UtmCoordinate.toString still gives an MGRS-style reference, because the label still says MGRS. A test should check that for 0°,0° the first line is the MGRS label and the second is the grid string.